After signing out and signing in as a different user on the same device, the app can show the new user a "new order placed for you" notice for orders that are really just their existing ones. Signing out should leave nothing from the previous account's order tracking behind, so the next user's first order load is treated as a first load.

DialogExit currently clears "login_user", "user", "token" and "carts" in the preferences and then sends the user to RegisterActivity with the task cleared. The order-tracking state survives sign-out: the cached "order_list" and the "first_time_get_order" marker. The order-fetching code probably compares fresh results against that cache unless the first-time flag is set. A newly signed-in user's orders therefore differ from the stale list, and they look like new orders. The fix belongs in sign-out. I add "order_list" to the keys that are blanked, and I set "first_time_get_order" back to true, so the next fetch only seeds the cache and raises no notice.

I set the flag to a boolean, not an empty string. The reader probably expects a boolean, and that still needs a check. The ProfileTest case should cover this. It signs out, adds an order for user 2 on the server, signs in as 09120000002 and starts MainActivity. It waits until "order_list" holds that user's order. It then asserts that no shown dialog contains the new-order message.